The list adapters give the same idea different names. The last four digits of a phone number are held in variables called `substring`, `telephone` or `phone`, depending on the adapter. In the ranking adapter, the view that only receives the medal background is named `tv_rankingNum`, as if it held the rank number. Readers have to work out each time what these names mean. I want the names to say what the values are, and to be the same across adapters. What each screen shows must not change.

In `RankingAdapter.test`, a field named `substring` holds the last four characters of `userPhone` when the phone is not empty, and an empty string otherwise. It is used to build "尾号" plus the tail for `R.id.user_phone_king`. The text is set once up front and set again in each of the index 1, 2 and 3 branches. A local named `tv_rankingNum` holds the view from `R.id.iv_rangking_back`. It only gets a background: `jinking`, `yinking` or `tongking` for the top three, and 0 otherwise. The rank number itself lives in `tv_num`. So the name `tv_rankingNum` is misleading next to `tv_num`, and `substring` describes how the value is computed rather than what it is.

The problem is naming only. I will rename the field to `phoneTail` and the local to `tv_rankingBack`. The second name matches the resource id and what the view is used for. The sibling adapters do the same job under other names: `telephone` in `ServerlistAdapter`, `substring` in `ScreenAdapter` and `DetailsAdapter`, and a field named `phone` in `ColleagueAdapter`. I will give them all `phoneTail`, so a reader sees the same concept under the same name everywhere. I will keep this a pure rename. Turning the `RankingAdapter` field into a local would be tidier, since it is recomputed on every bind, but it would change the structure of the class and is outside a naming pass.

Some edge cases stay exactly as they are, and I must not disturb them. In `RankingAdapter`, an empty phone clears the tail and the text, so a recycled row shows no stale digits. The repeated setText in the top-three branches, though, still writes "尾号" with an empty tail. A phone that is not empty but shorter than four characters still throws from `substring`, and a null phone still throws. The other adapters have no empty check at all. `ScreenAdapter`'s comment already states that precondition. `ColleagueAdapter`'s field comment, saying it holds only the most recent row's suffix, still holds after the rename.

While I am in the neighbouring files, I will make a few similar readability fixes with no change in behaviour:
- In `AdvertisementoneAdapter`, `viewById` becomes `tvTypeOne`.
- In `SearchAdapter`, I drop a redundant cast on `getView` and adjust the comment to match, assuming the generic `getView` infers `ImageView`. That needs a quick compile check.
- In `GrabCenteFragment`, I inline the one-use `HttpUtils` local and the `msg` local.
- Also in `GrabCenteFragment`, the load-more prefs local `mode_location1` becomes `locationPrefs`.

Every rename must cover every use in its scope. The compiler will catch any I miss, and I should grep for stray references in the layout-related code.

A test, if I write one, should pin down the rendered text rather than the names:
- "12345678901" shows "尾号8901" on the ranking, screen and details rows.
- The colleague row shows "尾号:" plus the same tail.
- In `RankingAdapter`, indices 1 to 3 keep their medal backgrounds and any other index gets background 0.
- A row with an empty phone, bound after one with a real phone, carries none of the earlier digits.